Call sites across the bookshelf code wrap view-binding fields in explicit casts to their own widget types before using them. Examples are casting the menu window's firstMenuItem and secondMenuItem to SystemMenuItem, and casting the fragment's filterButton to Button. These casts add noise and can hide type mismatches. The code should use the binding fields as they are typed, and behaviour should stay the same.

In BookshelfMenuClickListener, both branches of the bookshelfType check hide the download area, secondMenuItem and firstMenuItem. The installment branch and the else branch do exactly the same thing. Each menu item is cast to SystemMenuItem before setVisibility(View.GONE) is called. Later, popup.showAtLocation receives this.fragment.binding.filterButton cast to Button. The same pattern appears in the bookshelf click listener, the dashboard fragment, the integrated bookshelf fragment and the book event observer. The casts suggest that the binding classes may once have exposed these fields as a broader type. If the fields are now declared with their concrete widget types, the casts are redundant. I still need to confirm that each binding declares the right field types, so the project compiles once the casts go.

I am keeping this change narrow. The two identical branches could be merged, but I leave them alone. The presenter logic that runs afterwards depends on these defaults, and reshaping the control flow would widen the review for no functional gain. The magic numbers such as 2131886858 also stay untouched. Nothing observable changes, so a compile check is the main test. A test could also assert that both menu items and the download area end up GONE for both bookshelf types.